The conversational UI data classes and the shared Moshi adapters now come from the melrevia packages. The services module that builds the app's Moshi still imports the old garbelio chat and moshiadapters locations. It should use the shared definitions so every module parses chat elements with the same types.

This module still imports ConversationBase from com.garbelio.data.chat and MoshiAdapters from com.garbelio.services.moshiadapters. Other consumers are moving to com.melrevia.cui.data and com.melrevia.utils. These include the CUI elements adapter, the conversation service model, and the chat view binding code. If this file keeps pointing at the old packages, the Moshi it provides could register adapters for a type that no longer matches what the CUI adapter produces, or it could fail to compile once the old classes go. The shared type is named ConversationalBase. I import it as ConversationBase so the body of this module, which probably builds Types-based list adapters around it, needs no rename.

The import alias keeps the change to two lines. That matches how the other files handle the move. I still need to check that nothing else in this file touches removed garbelio chat classes, and that the melrevia MoshiAdapters exposes the same adapters. A test should confirm that the provided Moshi still deserialises a mixed list of conversational elements into the new types.